The personal centre (个人中心) shows the signed-in user's nickname only as the window title. The phone number they signed in with appears nowhere, so users cannot confirm which account they are on. It should show both nickname and phone at the top of the screen.

Today IMinSetActivity sets its title to IntelComInfo.nickNameString. It then builds a ListView with two entries, 修改密码 and 修改昵称. Position 0 opens ModifyPwd and anything else opens ModifyNickActivity. I want a visible line reading nickname, two spaces, then phone. The phone is the first part of IntelComInfo.username split on "_". The username probably carries a suffix after the underscore. I'm considering making it a third adapter row or a header view. A non-selectable header view (addHeaderView with isSelectable false) keeps it out of the click handling. The catch is that header views shift item positions by one. So the listener's check has to become position == 1 for ModifyPwd, while ModifyNickActivity stays the fallback. I can drop the setTitle call.

The test changePasswordFromThePersonalCentre has to follow the shift. It should check that row 0 of the list's adapter is a TextView reading "小陈  " plus the registered phone. That adapter is the header-wrapping one. The click moves to position 1, so the test confirms the password screen still opens from the correct row.